The state fields on the shared stateful editor activity have misleading names. They are called pageTitle, statusCode, adapter and spanCount, but they really hold the blur image path, the blur progress, a cached background resource and the selected blur index. The names should describe what each field holds, so readers and the blur fragment stop misreading them.

BaseStatefulActivity declares several mutable fields that CutoutActivity, FreeStyleActivity and BottomLayoutBgBlurFragment use for blur and background state. pageTitle holds the picked image path, and it feeds the view model's title LiveData, which is itself a path. statusCode holds the colorIndex passed to loadBitmap. adapter holds a BackgroundResource copied from the view's cachingRes. spanCount holds the blur type index that the fragment reads as its initial selection. The names suggest UI concepts that have nothing to do with any of these. I'm renaming them to blurImagePath, blurProgress, backgroundRes and blurIndex. The types and the defaults of null and 0 stay the same, as do subtitle, loading and enabled.

This is a rename only, so every reader and writer has to move with it. That covers onApplyBlur, onBackgroundChanged and the load callback in both activities, and the blur fragment's selectedIndex setup. I'll also rename PhotoEditViewModel.title to blurImagePath so the view model matches. Anything else that observes title or uses these fields probably still needs a check. The existing BackgroundFragmentTest should assert blurIndex, which is 1 after tapping a blur item and back to 0 after an image is picked and the seekbar is dragged, so the behaviour stays pinned down under the new names.